The groups screen never shows an empty list. Before any group exists, and after the last group is deleted, the list keeps no adapter or keeps showing the stale group. The list should always reflect the current groups, including none, so users see that a deletion worked.

Right now refreshGroups in GruposActivity binds a new GroupAdapter only when repository.groups has more than zero entries. With no groups the old adapter stays. On a fresh screen that means no adapter at all, and after deleting the last group the deleted row stays visible. ScreensTest even asserts a null adapter after a rejected add, which locks in that behaviour. I'll bind whenever repository.groups is non-null, so an empty list gets an empty adapter. A null list still means the load failed before reading, and then I skip binding instead of passing null to the adapter.

In the test, the early check becomes a zero count instead of null. I also extend the add/edit flow: click the first row, press btnEliminarP in its dialog, confirm with the positive button, and assert the adapter count drops to zero. That pins the delete-last-group case.